The notification check task no longer fits the reorganized push core. The helpers it relies on have moved or been renamed: the package-enabled store, the metadata and provider helper, the debug logger, and the singleton's message entry point. So it no longer lines up with the neighbouring command tasks that were already moved over. It also cannot be created from outside its own package, although the other tasks are now being opened up for that.

The task should build against the current core, keep its behaviour the same, and be constructible wherever the other command tasks are.

Today NotificationCheckTask works like this. It reads whether the package is enabled from PushManager in app.push.store. It reads app metadata and the provider's public key through LicenseUtils and logs through PushLog. Every MapMessage and PayloadMessage it sends goes to PushManager2.getInstance().sendMessage. The order of its checks is clear in execute. First it checks whether a push receiver is present. Then it posts a PayloadMessage and checks the enabled flag, which answers with MapMessage 1020 if disabled. Next comes the signature check, then whether notifications are turned on, which answers with 2104. If the item resolves, it posts a NotificationArrivedRunnable. Otherwise it reports 1027 through ReportHelper. Both the class and its constructor are package-private.

The need comes from the core having moved on. CommandTask and SkipActionTask already import PushStore from app.core.device.store, StringUtils2 and DebugLogger2 from app.core.device.settings. They send through PushManager2.getInstance().handleMessage. They are also declared public with public constructors. In CommandTask, getPublicKeyFromProvider now hands back a java.security.PublicKey rather than a String. This task still points at the old names, so it falls out of step with its siblings. It probably stops compiling once the old helpers go away.

I want a like-for-like migration, not a rework. I swap each old reference for its current counterpart and route every outgoing message through handleMessage. I make the class and constructor public to match the sibling tasks. I keep the control flow, the message codes and the order of checks exactly as they are. I could fold the four copies of the "build a MapMessage with the item id and metadata, then send" block into one helper. That would touch behaviour-adjacent code in a change meant only to realign dependencies, so I leave that for later.

The public key needs care. The provider helper now returns a PublicKey, so the local variable has to take that type, and it goes to verifySignature unchanged. I will write the type fully qualified, since the import list here does not bring in java.security. CommandTask, in its own migration, also changed its guard from a text-emptiness test to a null check. I should confirm that verifySignature in AbstractPushCommand now accepts a PublicKey. I should also see how it handles a null key, because this task calls it without a guard in front. I should not change how this task decides whether to reject an item.

Other things to look at: PushManager2 has also renamed dispatchCommand to dispatchTag in this round. This task does not call it, but anything else that did will need updating. SkipActionTask now posts NotificationClickRunnable instead of the Alt variant. That suggests runnable classes are being consolidated too. I should check that NotificationArrivedRunnable still exists with the constructor taking this task, the item and the command. Whoever builds this task from outside the package, probably a command factory, can now reach the public constructor. Any reflection or lookup that relied on package access should still work.

A test should pin down each exit path. With no push receiver present, a MapMessage goes out through handleMessage. A disabled package yields code 1020 after the PayloadMessage is sent. Disabled notifications yield 2104. A missing item leads to the 1027 report. A resolved item posts the arrival runnable. The test should also check that the enabled flag comes from the current store, and that the metadata extra is added only when it is non-empty.